The search-content binding names its included sections confusingly. The no-data view is called sideMenu and the progress-bar include is called contentPanel, so callers like the stream category click handler read as if they hide the wrong thing. Rename them to match what they hold, keeping behaviour unchanged.

In StreamCatClickHandler, both the case 0 and case 1 branches hide the loading spinner once results arrive. They call setGone on binding.contentPanel.container. That field is typed IncludeProgressBarBinding, so it is really the progress-bar include, but the name suggests the main content area. A reader would reasonably think the handler blanks the content panel. The sibling field sideMenu is just as misleading, because it holds the no-data view. I am renaming the fields on SearchContentBinding to includeProgressBar and includeNoDataLayout, which match the layout includes.

This is a pure rename, so both branches still hide the same view. In case 0 it is still hidden after showContent. In case 1 it is still hidden before setupAdapter. Every reference has to move with it. In StreamCatFragment2 that means the showNoData call, the loadingLayout visibility in loadItems and its sibling branch, and the empty-view actionView lookups. Other users of these fields probably exist and need a search.

The constructor fills fields by position and both include types differ, so a swap would fail to compile. A quick check that the spinner still hides after loading covers it.